The validity-reason getters on the GetMenuPopup wrapper (read-only, label, content, icon, on-content-holder, and probably others with the same shape) each declare a local boolean named `result` that is set to true and then never read. The compiler and IDE flag these as unused local variables, which adds warning noise and makes a reader wonder whether some validity result was meant to be computed and returned. The unused declarations should go, so the methods read cleanly and warnings drop. What each method returns and the reasons it collects must not change.

Each of these getters, such as getReadOnlyInvalidityReasons, getLabelInvalidityReasons, getContentInvalidityReasons, getIconInvalidityReasons and getOnContentHolderInvalidityReasons, follows the same pattern. It builds a HashSet of InvalidityReason, fetches the values for its R2bHelper property, then loops over those values. Inside the loop it either checks isLiteral and adds a LiteralRangeViolation, or looks up the value's types through getModel().getTypes for object-valued properties. Just before the loop sits `boolean result = true;`. From what I can see of these methods, nothing assigns or reads `result` after that, and each method returns the reason collection. So the variable is dead, probably left over from a boolean "isValid" version of the same template. I still need to confirm that nothing further down each method body touches it.

The fix is simply to delete the declaration in each method. I considered making `result` meaningful, for example by setting it false when a reason is added. But the return type is Collection<InvalidityReason>, and an empty collection already means valid, so a parallel flag would only duplicate that. Suppressing the warning with an annotation would hide the noise without removing the confusion. Because every getter seems to follow the same pattern, I'll check the whole file for any other getter that still declares `result`. Other generated wrapper classes likely contain the same line, and if so they should get the same treatment for consistency. If these classes come from a template, that template also needs a look so the variable doesn't return.

Behaviour does not change, so no new test is strictly needed. The existing validation tests should still pass: a non-literal value for a literal property yields a NOT_A_LITERAL violation, and valid values yield an empty collection. The main check is that the code compiles without the unused-variable warnings.